Composable lambda classes such as CatalogSearchSlots still cast their composer argument to an unclear type, o_2, imported from p0. This makes them hard to read and inconsistent with code that already uses the Compose runtime names. The composer should be typed as the standard androidx.compose.runtime.Composer throughout.

CatalogSearchSlots.invoke casts p2 to o_2 and p3 to Number, then dispatches on slotId. The KDoc repeats the o_2 name. The other lambda classes cast to the same type, including MoreResultsDescription, ComposeScreenLambda, ScreenContentLambda and SwitchingLambda. In SwitchingLambda the same applies to the s0_2 wrapper and to the p0.d_2 applier check. They all need to use the runtime names (Composer, SkippableUpdater, Applier), or the code will mix two names for one thing.

In this file I swap the import for androidx.compose.runtime.Composer, change the cast, and update the KDoc. The member calls (G, U and others) stay exactly as they are. I do not rename those members here, because that would go beyond renaming the type. The slot logic, the 0x51 mask, and the d0_2 cast on p1 stay unchanged. A test should pin that passing a non-Composer value as p2 still throws ClassCastException, and that the skip path, which calls composer.U(), still behaves the same for the masked bits.